The click handlers for the setting cards in the main and age-selection screens copy every field into a local variable before using it. That adds noise and makes the handlers harder to read. They should use the fields directly, with exactly the same behaviour as today.

Today MainResetClick.onClick copies activity, selectedCard, firstOtherCard, secondOtherCard and editText into locals named activity, c1, c2, c3 and editText. The activity and editText locals just shadow the fields of the same name. The handler then sets selectedCard to green #27D337, makes the other two cards transparent with colour 0, stores level 3 in gameSettings and moves focus away from the text field. The copies only hold final references, so they buy nothing. The short names also hide which card is the selected one and which are the others.

I will drop the locals and use the fields directly. The order of the calls and every value stay the same, including the literal 0 and the hardcoded level 3. The gender, language and age listeners get the same cleanup so the handlers read alike. Elsewhere I only need to check that nothing relied on the shadowing. A test should pin down that one click leaves the selected card green, the other two transparent, the level at 3 and the text field without focus.